Every dialog binds its holder with the hard-coded variable id 12 rather than the generated binding-variable constant. When the generated ids renumber, for example after a layout variable is added, the holder attaches to the wrong variable or none, and the dialog buttons stop working. Bind by name so this cannot happen.

In DeleteCourierBlackListDialog's onCreate, the layout dialog_delete_courier_black_list is inflated through DataBindingUtil, and then binding.setVariable(12, dialogHolder) is called. The 12 is the integer data binding generated for the `dialog` variable at one point in time. Those integers come from the BR class. That class is regenerated from all variable names in the module and numbered in order, so any new variable name can shift the ids. setVariable with a stale id does not fail at compile time. It either sets some other variable or returns false, and the dialog then renders without its holder. The same literal appears in many Java dialogs such as ChangeManagerDialog, ExpressOutDialog and EditMailDialog, and they all need the same fix.

I could instead call the typed setter on the generated binding, probably setDialog. That would be more type-safe, but I am keeping setVariable and passing BR.dialog, imported from com.dradavel.cabinetManage. This keeps every dialog looking the same with the smallest possible edit. BR.dialog resolves if any layout in the module declares a variable named `dialog`, so the build does not check each layout for me. I should still check that the holder's type matches each layout's declaration. A test should inflate a dialog and assert that setVariable returns true. It can also check that a holder-bound click handler fires.